The profiles fragment and other list screens call RecyclerView, adapter and view-holder members through short, meaningless names like a(), d(position).b and d(). This is hard to read and fragile. These calls should use the library's real, descriptive API names, with behaviour unchanged.

In the profiles fragment, onViewCreated adds the card spacing decoration through recyclerView.a(...). The anchor view for the profile transition comes from recyclerView.d(position).b. On a "syncState" property change, the code refreshes the list with adapter.d(). Nobody reading these calls can tell what they do without looking up the library. I am replacing each with the matching public RecyclerView API: addItemDecoration, then findViewHolderForAdapterPosition(position).itemView, then notifyDataSetChanged. The same renaming applies across the related files: scroll listeners, the deals adapter and fragment, the gallery activity, and the animator helpers. Doing all of them together keeps the codebase consistent.

This is meant purely as a rename, with no change in behaviour. One edge case still needs a look. findViewHolderForAdapterPosition returns null when the row is off screen or not laid out yet. The existing guard only checks profileId >= 0, so that null path stays as it is. A test should confirm the decoration is applied, the list refreshes on syncState, and tapping a visible profile anchors the transition on that row.